In the distribution real-name verification screen, the names behind the two-step flow (info form, then photos) say the opposite of what they do. The method that shows the info form is named as if it showed the upload page, and the photo-step method is named as if it showed the form. Its doc comment even says "despite its name". The previous-step button calls a handler named for going forward. This makes the flow easy to misread and risky to change. Behaviour should stay exactly the same, and the names should describe what each piece does.

The activity has two pages: the info layout and the photo layout. `showUploadPage` makes `infoLayout` visible, hides `photoLayout` and sets `btnPreviousStep` to INVISIBLE. So it really shows the info page, and its KDoc admits the name is wrong. `showFormPage` does the reverse and shows the photo step, where the button becomes the final submit. `btnPreviousStep` is wired to `onFormNextClick`, yet that handler goes back: if `canEnableFirstPage()` passes, it returns to the info page. The handler for `tvInfoStep` does the same. Nothing is broken in behaviour. The names are simply inverted, and that is exactly what leads someone to wire a button wrong later.

I'll rename to match what the code does: `showInfoPage`, `showPhotoPage` and `onPreviousStepClick`. I'll update every call site. That means the path after `phoneInput.hideError()` that moves forward, both back-navigation handlers, and the listener on `btnPreviousStep`. I'll also drop the "Despite its name" wording from the comment. I could have kept the old names and just improved the comments, but the comment was already doing that and it didn't help. Renaming is the real fix. These are private members, so the rename stays inside this class. I'll still search the project for any other references, such as reflection or XML onClick attributes, before I'm sure.

Logic must not change. The `canEnableFirstPage()` gate on going back stays. So do the visibility settings, and so does the `SensorsDataAutoTrackHelper.trackViewOnClick` call in each handler. The `@SensorsDataInstrumented` annotation moves with the renamed handler. A test should check three things. Tapping the previous-step button on the photo page returns to the info page when the first-page rule holds, and does nothing otherwise. Passing validation on the info page shows the photo page with the previous-step button visible. The info page hides that button.